Several Compose screens import symbols under aliases that hide their real names: MappedFlow is imported as MappedStateFlow, stringResource as text or stringOf, and others such as VerticalSpacer, StartImage, ResIdImage, formattedText, FormattedTextData and LocalColorTheme also get alternate names. The alias MappedStateFlow is misleading about the type it refers to, and the same function goes by different names in different files. I want these imports to use the declared names everywhere so the code is consistent, searchable and honest about what it calls. Behaviour must not change.

In the quick order summary content, MappedFlow is imported as MappedStateFlow and stringResource is imported as text. The body builds MappedStateFlow instances for isLoading, summary and detail, and resolves the toolbar title with title?.text(). A comment even refers to "This MappedStateFlow". The alias suggests a StateFlow-specific type when the declared name is MappedFlow. The stringResource alias differs from file to file: text here, stringOf in another. Anyone grepping for MappedFlow or stringResource misses these call sites. The aliases also make readers wonder whether a different symbol is meant.

The fix is to drop each "as" clause and use the declared name at every use site, including the comment. I am renaming only, not restructuring. The isLoading flow stays un-remembered and collected with collectAsState. The summary and detail flows stay remembered and collected with collectAsStateWithLifecycle. The toolbar fallback stays as detail title, then summary title, then empty string. Whether an un-remembered MappedFlow is a good idea is a separate question, so I leave it alone. The one thing to check is that the real names do not clash with anything already in scope. For example, text could be a named argument inside Text(...), such as text = resultTitle.stringResource(). That is fine because it is a parameter name, not the removed alias.

The same cleanup applies across the other screens: after-order, Box2Box guide, my reviews, and probably more. There, VerticalSpace, ButtonContent, ButtonIcon, FormattedText, FormattedTextValue and LocalAppColors revert to their declared names. A successful compile is the main check, because any missed alias use breaks the build. Existing UI tests should pass unchanged, showing that the loading overlay and toolbar text behave as before.